The floating window's debug logging goes through a call into an external logging package, spelled out by its full qualified path (`tv.athena.klog.api.b.b`). That name is unreadable, and it ties this widget to a library it otherwise has no need for. Because of that link, the widget is awkward to build and to exercise on its own, for example in a JVM/Robolectric test of show, hide, click and drag. The window should log the same messages at debug level through the project's own logging, with no change in how it behaves.

Right now every diagnostic in FloatingWindow calls `tv.athena.klog.api.b.b(TAG, …)` through its full path. That covers `show2()`, the positioned show that prints gravity and offsets, `hide()`, `dismiss()` on ON_DESTROY, `create()`, `prepare()`, and the drag layout's `onTouchEvent` with its xOff/yOff and bar-height dump. The name says nothing about what the call does, and it pulls an outside logging package into a widget that only needs plain debug output. This is the only thing in the file tying it to that package, so it is the obstacle to using the class, and testing it, apart from that dependency.

I plan to send each of these calls to `Logger2.debug` with the same TAG and the same message text. That is probably the project's own logger, and I still need to check that it takes a tag and a message the way these calls expect. I am keeping this a mechanical swap. I won't rework the messages, and I won't wrap the calls in a level check, because I want the log output to stay the same line for line. The messages are still built eagerly with concatenation and templates, as they are today, so nothing about their cost changes. The `onTouchEvent` log runs on every touch event, so it stays chatty, just as it is now.

Nothing in the window's logic changes, including the visible/attached flags, the popup update on hide, and dismiss on destroy. I should check whether other files in the module still reach into the same logging package. I should also check whether the status and navigation bar heights used in the drag math come from a helper the test environment can satisfy. The new immersion helper in another package suggests they probably should.

A Robolectric test should show the window on a FragmentActivity and idle the main looper until the drag layout is attached. It should then check that a tap counts as exactly one click, and that dragging past the middle and releasing snaps the window's `x` to the decor width minus the layout width without firing another click. Last, `hide2()` should make the layout INVISIBLE, and a later `show2()` should make it VISIBLE again.